The settings-menu click listener no longer compiles: the view-visibility and hash-map logging helpers it imports are now members of AppHelper, not top-level functions in app.text. Other main-screen code also needs to use this listener type and read the MainActivity it holds.

Today SettingMenuClickListener is an internal class that keeps its MainActivity in a private val. It imports setActivityViewVisibility and logConcatWithHashMap as top-level functions from app.text. Other call sites are moving to AppHelper, for example AppHelper.logConcatWithHashMap in the widget code and app.text.AppHelper.postEvent elsewhere. So those bare imports probably no longer resolve. The smallest fix is to import the members through AppHelper, which keeps the call sites in the body unchanged. Rewriting every call as AppHelper.x would give the same behaviour with more churn.

Another file in app.ui.main imports this class under the alias MainActivityHolder, which points to it being used to reach the activity. So I make the class public and the activity a plain val. Widening internal also lets code outside the module see it. That is broader than the alias alone needs, so I should check this is intended. The body probably also needs ViewIds and SwitchChangeHandler for its view lookups and switch wiring, so I add those imports. A test should pin down that tapping settings still shows the popup, clears the red dots, and sends the same log line and analytics event.